The daily lookup that spans from the start of the previous week to the end of the next week finds those neighbouring weeks by stepping the week table's key by one. It should step by the week table's `id` column instead of `weekid`, so the surrounding weeks are found.

Right now DailyDALEx builds a subquery that selects `weekid` from the WeekOfYearDALEx table for the week whose `xwstarttime`..`xwendtime` encloses the date. It then fetches `xwstarttime` where `weekid` equals that value minus one, and `xwendtime` where `weekid` equals it plus one. That only reaches the neighbouring weeks if `weekid` values run in steps of one with the calendar, which probably does not hold. I am switching all three queries to `id`, matching the "today" query in WeekOfYearDALEx, which also selects `id`. I am not changing the arithmetic. WeekOfYearDALEx's own comment says the key column it writes is `weekid`, so I still need to check that an `id` column exists in that table and follows week order.

For the edge cases, if the date falls in the first or last stored week, one neighbour is missing. Then `xwstarttime` or `xwendtime` stays "" and, as the existing comment says, the range query returns nothing. A test should store weeks in order and check that a mid-table date gives the range from the previous week's start to the next week's end.